The password-keys dialog's biometric callbacks call dialog and fragment methods through short, unclear names such as w(), z().c0(...) and n0(). The bundle helper is imported from an unrelated measurement package, and toasts go through a generic comparison utility. This makes the lock and result flows hard to read and easy to break. I want these callbacks to use the standard Android and AndroidX fragment, bundle and toast APIs directly. Behaviour must stay the same: the folder-locked toast, the update broadcast, the posted fragment result, and dismissal.

Today the first branch of PasswordDialogActions locks the node with "biometrics_password". It gets a context from w(), falling back to AppContext.get() when that is null, and shows R.string.folder_locked through ComparisonUtils.makeTextRes. It then sends the "update_all" broadcast and calls n0(). The default branch applies the pin action to the node and builds an empty bundle with e5_2.c(). It posts that bundle under the lazily resolved result key via z().c0(...), then calls n0(). Reading the call sites, w() is the dialog's nullable getContext(), z() is getParentFragmentManager() with c0 as setFragmentResult, and n0() is dismiss(). e5_2.c() is an empty bundleOf().

I am mapping each call to its real AndroidX counterpart rather than wrapping the odd helpers in local aliases. Aliases would keep the indirection and the stray measurement dependency alive. The same pattern also appears in PasswordDialogErrorHandler, PasswordKeyClickListener, CompressImageCoroutine and FolderMenuAction, so those move together. That keeps the dialog used one way across the code. ComparisonUtils.makeTextRes and makeText become android.widget.Toast.makeText with the same duration argument of 0. The ComparisonUtils and e5_2 imports drop out here. Other callers may still use them, so whether those classes can go needs a separate look.

Edge cases: the null-context fallback to the application context must stay, since the callback can fire after detach. The order must also hold: the lock is stored, then the broadcast, then dismiss. In the success branch, the result is set before dismissing. A test should confirm that a biometric success posts an empty bundle under the result key and then dismisses the dialog. It should also confirm that the lock path shows the toast and sends "update_all" even when the dialog has no context.